The review submit listener uses local names that hide what they hold. The rounded star rating sits in a variable called `valueOf`, and the application and API client are called `mApplication` and `mApi`, which reads as if they were member fields when they are locals. Rename them so the code says what it does and matches the plain naming being applied in the other click listeners and runnables.

In `ReviewSubmitClickListener` the rating bar value is rounded with `Math.round` and stored in an `Integer` named `valueOf`. The name looks like a method call rather than a rating. Later, inside the try block, `BelritoApplication.instance` is held in `mApplication` and an `IntegrationEndpointsApi` in `mApi`. The `m` prefix usually marks a field, so these locals mislead the reader. I'll rename them to `rating`, `application` and `api`. Other classes are getting the same treatment (`mClient` to `client`, `s` to `variantId`, and so on), so this one follows that.

This is a rename of locals only. Each variable is used in just one method, so nothing outside the listener depends on these names. Behaviour stays the same. The access token is still set on the client before `createProductReviewAsync` runs. The rounding and the `catch` branch that calls `callback.onResult(false)` are untouched. Because no logic changes, there is nothing new to test. Existing behaviour around submitting a review, such as the rounded rating and the error alert on an exception, should keep passing as it does now.